On Android 7 (Nougat) and newer, taking a photo from the system web-view education page fails: handing the camera a plain file address for its output is rejected. The camera should work there on new and old Android versions, so the photo is captured and uploaded to the page.

Today the camera intent in Faxian_system_jiaoyuyun_Activity builds currentPhotoFile under imgPathName and passes Uri.fromFile(currentPhotoFile) as MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) a file: URI crossing into another app is refused, so the camera never gets a usable target. On those versions I give the camera a content URI from FileProvider.getUriForFile, using the authority "cn.com.obretec.xiaobilin.FileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Below N I keep Uri.fromFile so older devices behave as before. The file itself and the CAMERA request code stay the same, so the result handling still reads currentPhotoFile.

The authority and provider paths have to match a provider declared in the manifest whose roots cover imgPathName. That still needs a look, or getUriForFile throws. A test should open the page, trigger the upload bridge and check that the camera's output URI has the "content" scheme. It should then write a JPEG at the path that URI maps to, return RESULT_OK and assert the photo still uploads through onUploaded.